The data binding classes, RecentAlertsBindingImpl among them, look up their view ids through R.ViewIds instead of the standard R.id resource class. These id references need to point at the real generated resource ids so the bindings build and map their views to the right slots.

In RecentAlertsBindingImpl, the static initializer fills sViewsWithIds with com.lanbevan.mobile.R.ViewIds.list, empty_state and bottom_layout at slots 3, 4 and 5. Slot 2 is already taken by the included recent_alerts_banner layout. Android's generated R class exposes view ids under the nested class id, so R.ViewIds is unclear and probably does not resolve. I'll switch each lookup to R.id and keep the id names and slot numbers exactly as they are, because the slots have to keep lining up with the bindings array casts. I'll leave the sIncludes setup alone.

The same R.ViewIds pattern appears in many other binding classes, including MapEmptyStateBindingImpl, LoadingBindingImpl, SearchBarBindingImpl, VideoLayoutBindingImpl and MessageDetailBinding. All of them need the same switch to R.id. Once that's done, I'll search the whole project for any R.ViewIds left over. A test should inflate each binding and check that the list, empty_state and bottom_layout views land in slots 3 to 5 and are not null.